The profile form no longer compiles because the vehicle type enum's constants have new names. The old CAR, MOTO and TRACTOR are now PASSENGER_CAR, MOTORCYCLE and SPECIAL_MACHINE, and the form still uses the old ones. The "Тип транспорту" field must keep showing the same Ukrainian labels and icons for each vehicle type, and nothing visible should change.

`ProfileFormBindLambda` maps `state.vehicleType` in two `when` expressions. The first builds a label-and-drawable pair and keeps only the icon through `.second`. The second picks the label text for `b.vehicleType.setText`. Both branch on CAR, MOTO, TRUCK, BUS, TRACTOR and null. Three of those constants were renamed in `VehicleType`, probably to line up with naming used elsewhere, so these references break. TRUCK and BUS keep their names and need no edit. I rename the branches in place rather than add a mapping layer or rewrite the two duplicated `when` blocks. The goal is a rename with the same behaviour, and merging the duplication is separate work.

Each `when` must stay exhaustive over the enum plus null, so the compiler will catch any constant I miss. I still have to check that the labels stay paired correctly: "Легкові" with the car icon, "Мото" with the moto icon, "Спецтехніка" with the tractor icon. Other places that reference the old names, such as serialization, the picker dialog or stored preferences, still need a look. A test should check the label and icon for every enum value, plus the null case.